The run method of BackgroundTask is hard to follow because its locals have throwaway names such as file1, imgs, msgq, file2, pr, fg, adapter1, adapter2, adapterp, of, f and msgp2. A reader cannot tell which file is the source PDF, which is the merged result and which adapter is being fed. The comments explain the behaviour well, but the names work against them. I want every local in each branch renamed after its role, with no change in behaviour, so that the branches can be reviewed and maintained safely. The sibling worker threads need the same cleanup.

The run method switches on a mode. Mode 1 extracts images from the PDF at the payload path into filePaths, then sends what = 4 to adapter.loader. Mode 2 copies a Uri to a file and chains a mode 3 task on the activity's pageAdapter. Mode 3 appends the payload file to the adapter's outputFile, or to its path, using outputPath when that is set. It stores the result as outputFile and sends what = 2. Mode 4 opens outputFile if present, or else the original path, and fills pages from the renderer, dropping the removed entries. The default branch does the same for an ImageAdapter, but opens only the payload path, drops no removed entries, and reports to taskHandler. The logic is sound enough. The problem is the names: adapter1 and adapter2 say nothing about their roles, pr is the merged PDF, fg is the base PDF, and of against f is easy to misread in the ternary that picks which file to open.

I am keeping this purely to naming. Each name should say what the value is in that branch. sourcePdf and extractedPaths fit mode 1. copiedPdf fits mode 2. appendingAdapter, basePdf and mergedPdf fit mode 3. loadingAdapter, originalPdf and editedPdf fit mode 4, where "editedPdf != null ? editedPdf : originalPdf" reads as the rule the comment describes. pageImageAdapter, imagePdfPath and imagePageItems fit the default branch. Each Message gets a name for what it announces: extractedMessage, appendedMessage, pagesMessage and imagePagesMessage. I could instead wrap each case in braces and reuse short names like adapter and msg, but that changes the block structure. Role names help more than braces would.

The main edge case is scope. The cases have no braces, so every local declared directly in the switch block shares one scope. The new names must be unique across all branches. They also must not shadow anything run already uses from outside the switch, such as adapter in mode 1 and filePaths. That is probably why the old code numbered its variables. So I avoid bare adapter and msg. parcelFileDescriptor appears in both mode 4 and the default branch, but each is declared inside its own try block, so it can stay. The casts, the message what values, the targets (loader, handler, taskHandler), the clear-then-fill order and the remove(Object) loop all stay exactly as they are. The comments still describe the behaviour correctly and need no rewording.

Some things stay untouched. The bare PdfApplication.getInstance().getClass() calls before static calls are left alone. So are the raw ArrayList types and the names path, pageItems and images, which already say what they hold.

The same cleanup belongs in the neighbouring thread classes. In PdfTaskThread, obj becomes taskTarget, homeFragment becomes dashboardTab wherever it holds a DashboardFragment, and options becomes imageUriMap. In StorageTask, the merge name and source loop variables get clearer names, and msg4, msg6, msg7 and msg2 become resultMessage, each inside its own braced case. In PdfApplication, tmpFileName in addBlankPage and deletePages becomes resultFileName. None of these touch signatures seen by callers other than a constructor parameter name.

Since nothing should behave differently, a test should pin the observable contract of each mode. Mode 1 should clear filePaths and always send what = 4, even when extraction throws. Mode 3 should set outputFile to the merge result and send what = 2 on the adapter's handler. Mode 4 should open outputFile in preference to path and always send what = 4, leaving pages empty on failure. The default branch should fill pages with one index per page and send what = 4 on taskHandler. Beyond that, a clean compile is the real check that no renamed local collides within the shared switch scope.